The QuaviNia binding still calls the alert-state and visibility helpers through the old Java-style `BindingAdapters` class. The adapters now live as Kotlin top-level functions. This binding has to follow the move so it compiles and keeps updating the alert bar and progress bar.

Right now `QuaviNiaBinding` imports `ch.pelsanix.mobile.myhelsana.binding.BindingAdapters`. In `executeBindings` it calls `setAlertState` on `alertBar` when dirty bits 13 match, and `setVisibleOrGone` on `progressBar` when bits 14 match. Those adapters are now Kotlin top-level functions. From Java they are reached through the file facade `BindingAdaptersKt`, so the old class reference no longer resolves. The other generated bindings (the payment edit, login, form-fields and invoice detail ones) are being switched to `BindingAdaptersKt` in the same way, so I use the same fully qualified call style here rather than adding a new import. That keeps this file consistent with the others.

Once both calls are qualified, the old import is unused and I drop it. The dirty-flag conditions and the arguments stay exactly as they are. I should still check that the Kotlin functions accept the same parameter types, especially the nullable error value and the loading value. A test should check that an error value still updates the alert bar and that the loading flag still toggles the progress bar's visibility.